Toast calls across the app pass a bare 0 as the duration to ViewUtils.showToast. That hides what the argument means and invites mistakes in later edits. The calls should state a short toast explicitly in a readable way, and what users see should not change.

In StickFragmentDialog, once isTop reaches mMaxValue, the code shows the "already at full speed" toast through ViewUtils.showToast(getActivity(), ..., 0). It then sets mLastTime to the last item. The trailing 0 is the duration. It works only because it matches the framework value for a short toast, and that fact is invisible at the call site. The same literal shows up in RevertFragmentDialog, the list fragments, TreasureChestAdapter, ClickRate and two activities.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm using the platform constant rather than a new project-level one because showToast probably forwards the value straight to Toast, and the platform name is already understood. Because the value stays 0, behaviour does not change. The mLastTime update and the deferred dismiss stay as they are. I'll still check that showToast takes an int duration. A test could assert that the toast still appears with the short duration when isTop equals mMaxValue.